The ads SDK writes routine diagnostic messages (load states, show/dismiss callbacks, tracking summaries) through the unconditional logger, so they appear in every build. These messages should only be emitted when debug logging is switched on, keeping release logs quiet.

Right now the catch-all tracking path calls AdsLogger.log with a long "trackingAllAds:" summary after logging the analytics event, and the same pattern repeats across the banner, native and interstitial callbacks. These are purely developer traces, not errors, yet they go out regardless of configuration. The cause is simply that there is only one logging entry point being used for both. I want a debug-gated variant on AdsLogger, logDebugIfEnabled, and switch these trace calls to it, rather than wrapping each call site in its own flag check, which would scatter the condition everywhere.

The string is still built before the call, so the concatenation cost remains; that's acceptable for now. The call stays inside the try block, so behaviour around exceptions is unchanged. Beyond this file the other ad callbacks need the same swap. A test should confirm the message is emitted with debug enabled and suppressed otherwise, while the logEvent call still happens in both cases.